The user, session, country, message and attribute data types carry a full getter and setter for every field, but much of that surface is never used. Nothing outside these classes reads many user fields, such as email, names, address, dates and the blocked/active/deleted flags, and nothing replaces whole collections or nested objects after construction. The dead accessors inflate the public API, mislead readers about what the rest of the system depends on, and lower coverage numbers. I want each type to expose only the accessors that are actually called, with behaviour unchanged.

Today SdtUserSDT declares a getter and setter pair for nearly every field: Namespace, Externalid, Email, Firstname, Lastname, Gender, Birthday, the URL, phone and address fields, Language, Timezone, Country, the blocked, active and deleted flags with their dates, the password-policy booleans, the created and updated audit fields, and Attributes. The same pattern holds in SdtUserAttributeSDT, SdtUserAttributeSDT_MultiValue, SdtCountrySDT, SdtMessages_Message and SdtSessionRoleSDT, and in SdtSessionSDT for the Isended flag and the Roles and Loginretries collections. The values are written when a session or user is loaded, but many of them are never read back through these getters by anything in the project.

The need is to make the public shape match the real usage. For the scalar fields, the setters are the population path, so they have to stay. What is unused is the read side. For the collection and nested-object fields it runs the other way. Attributes, Multivalues, Roles and Loginretries are created in the constructor and filled in place, and Country is probably handled the same way, so callers only ever get them. Their getters stay and the whole-object setters go.

I'm removing only accessor methods and keeping the backing fields. Dropping fields too would be tempting, but the setters still assign them, and the class may use them internally for serialization or cloning. Touching that is a bigger and riskier change than trimming methods. I also considered marking the accessors deprecated instead of deleting them, but that leaves the same surface in place and does nothing for coverage or clarity. The goal is to reduce what exists, not to annotate it.

The edge case that worries me is reflective or name-based access. If the GxUserType base class, or any JSON or XML mapper, looks for getgxTv_* and setgxTv_* methods by name to serialize or deserialize, then removing a getter could silently drop a field from output, and removing a collection setter could break deserialization. I still need to check how these types are serialized before I'm confident, and grep the whole project, including any string-built method names, for each removed identifier. Anything that turns up gets its accessor back.

Other places need a look at the same time. Every caller of the removed methods has to compile against the slimmer classes. I expect none outside generated glue, but I'll confirm by building the project. The getters the tests depend on must survive. getgxTv_SdtUserSDT_Guid, getgxTv_SdtUserSDT_Attributes, getgxTv_SdtUserAttributeSDT_Multivalues, the multivalue Value getter, and the session Token and Refreshtoken getters all stay. The Login and Isautoregistereduser getters aren't part of this trim either, and the Country getter remains.

For tests, the session API tests should keep passing unchanged in behaviour. In particular, they should still read the attribute multivalue "Oslo" through the user's Attributes collection after an OAuth login, and still get error 7 for blocked and unknown users. I'll also extend coverage of the OAuth flow. A token issued by login should be accepted by both GET and CHECK, return the same token and user GUID, and be rejected after REVOKE with the session row marked "R". A temporary session should be promoted, checked and finished. These flows exercise the surviving accessors end to end. If a removed accessor turned out to matter for serialization, they are the tests most likely to catch it.